The calendar page of a day still looks like any other note page: a plain ruled or custom background, with nothing on it about the day itself. When the calendar page has no template of its own, it should look like a day page. That means the day's hours and events, a dashboard with small pictures of that day's inked notes, and the weather and moon once they are known. Tapping a note's picture should open that note, and tapping a book should open it in the reader.

The page's export menu also needs two new entries:
- "Essay prompts from this page" writes the chosen prompt onto the page.
- "Link to a note…" places a card that links to a named note.

A gram's menu needs two more rows: "Make a task of it" and "Pin to the board".

Right now `redrawNoteTemplate` takes the `noteTemplate()` id and draws one of two things. If the id carries the custom prefix and `CustomTemplates.draw` succeeds, it draws the custom template. Otherwise it falls back to `drawBuiltInTemplate`, which draws the ruled lines and similar built-ins. It then tags the image view with that id. Nothing in this path knows about the day. The "default" page, which is the calendar page, gets the same treatment as any note.

I want the day page to appear on its own rather than be one more entry in the template list. So I decide by whether the page has a template of its own. The test is `NotePageTemplates.templateFor(...)` returning null, not the id from `noteTemplate()`, which probably resolves to some fallback even when nothing was chosen. The test also requires `pageKey == "default"` and `isPageLoaded()`, because `CalendarDayPage.drawPage` reads `calendarDay` and its events, and drawing before the load would show an empty day. Whenever the day page is drawn, the image view's tag becomes a separate `DAY_PAGE` marker instead of the template id. This lets a tap handler know cheaply whether the dashboard is actually on screen.

The dashboard needs the notes' thumbnails. I build them from `calendarDay.noteStrokes`, keeping only pages other than "default" that hold ink. I sort them by key so the row stays stable, and render each with `CalendarPdfRenderer.renderInk` over the full page rectangle.

Taps go through a single function that first checks the tag and then asks `CalendarDayPage.dashHitAt` what was hit:
- A note hit navigates to that note through `CalendarNavigator.toDayNote`.
- A book hit opens the reader with a path under the bookshelf root.
- Anything else returns false, so ordinary drawing is unaffected.

Whatever dispatches touches on the page still has to call this function before the ink tools take over, and I need to check where that call belongs.

Weather and moon come from `WeatherMoon.refresh`, which does I/O. In `setupDayPage` I capture the application context and `currentDate` before launching, so a day change or detach mid-fetch doesn't read a stale fragment. The refresh runs on `Dispatchers.IO`. I redraw only if it reports something new and the fragment is still added.

For "Link to a note…":
- A trimmed empty name does nothing.
- Placement runs off the main thread through `placeNoteLinkFresh`, using a page URI built from the date and name, and the wikilink.
- A null result shows "Couldn't place the link".
- On success, the returned day replaces `calendarDay`, `gramPictures` is cleared so the new card renders, and the surface is redrawn.

For essay prompts:
- Missing AI credentials show a message pointing at Ask's key.
- No prompts show "Nothing on this page to grow prompts from".
- A chosen prompt becomes a `TextElement` near the top of the page, carrying the current `pageKey`, and the day is saved.

The gram menu's two new rows call into the task and pin helpers.

The export menus are growing, so tests that pick rows by position will break on every addition. The dialog-row helper in the tests should select by label instead. Beyond that, tests should pin down several behaviours:
- The calendar page without a template carries the day-page tag, while a note page or a templated calendar page keeps its own id.
- A tap on a note thumbnail navigates to that note.
- A tap on a page that isn't showing the day page returns false.
- "Link to a note…" with a name leaves a card on the page.
- An empty name leaves the page unchanged.